The logger interface exposes its convenience overloads under the unclear names o, x and z, so call sites read as noise and nobody can tell what they do. Every call form should read as log, with the same level, message and throwable handling as now.

Today ILogger declares a single abstract log(level, message, throwable), plus three defaults. o takes level and message and passes null as the throwable. x takes level, throwable, message and forwards to log. z has the same parameter order as log and just forwards to it. Because the names carry no meaning, the call sites in this class, the background-task catch block and the two breadcrumbs-queue paths, are hard to read. I want to make o and x overloads of log. Their parameter lists, (level, message) and (level, throwable, message), differ from the abstract signature, so Kotlin resolves them without ambiguity.

z cannot become an overload because its signature is the same as the abstract log. So I drop it and point its callers straight at log. Behaviour stays the same: z only forwarded. The other callers of o, x and z, such as TaskHelpers and the client-report code, need the same renames. I should still search for any other implementers or callers. A test should check that each overload reaches the abstract log with the expected message and throwable, null for the two-argument form.